The favorites screen reloads its saved articles on every recomposition, not just when it opens. Each reload updates the observed list, which can trigger another recomposition and more reloads. That is wasted work and may loop. Articles should load once when the screen appears.

Right now `FavoritesScreen` calls `viewModel.setArticles()` directly inside the `observeAsState(...).apply { }` block. Any recomposition of that scope repeats the call. This happens, for example, when `articles` first emits or changes. `setArticles()` probably writes into the same `articles` LiveData the screen observes. If it does, each emission recomposes the screen, which calls `setArticles()` again, and the screen keeps reloading.

I'll wrap the call in a `LaunchedEffect` keyed on `viewModel`. It then runs once when the screen enters composition, and again only if the view model instance changes. A `remember`-based guard would also work, but a side effect like this belongs in an effect API. The empty check and the `LazyColumn` rendering stay as they are. A test should count `setArticles()` calls and confirm there is one, even after the articles list emits new values.